The startup code in MyApp's onCreate uses the qualified form `MyApp.this` when it passes the application or its context to UilManager, JPushInterface.init, the tag-setting context and JPushInterface.stopPush. This is noisy and inconsistent with the surrounding calls, which already use plain `getApplicationContext()`. Initialization should read uniformly, and startup behaviour must not change.

Inside MyApp, which extends Application, `MyApp.this` is the same object as `this`. The code is not inside an inner class at those points: the `TagAliasCallback` anonymous class is declared after the `context` local is assigned. So `MyApp.this.getApplicationContext()` is exactly `getApplicationContext()`, and `JPushInterface.init(MyApp.this)` is exactly `JPushInterface.init(this)`. The neighbouring calls, such as RequestManager.init, MyToast.initSingleTone and Mydata.init, already use the unqualified form. The qualified form is just inconsistent style.

I am rewriting those four call sites in the unqualified form. This is purely cosmetic, so the values passed stay the same. I keep `this` for JPushInterface.init, rather than switching it to the application context, so the argument does not change. The order of calls stays as it is. That includes setDebugMode(false) before init, and the `tuisong` preference check that calls stopPush when it is false. Nothing else in this file depends on the qualified form. A behavioural test cannot tell the difference. At most, a smoke test should check that the app still starts and that push is stopped when `tuisong` is false.